The withdraw record list adapter is hard to read because of its local names. The view binding in the row holder's bind is called "item", which reads like a data row, not a binding. The money SpannableString is called "spanStringBuilder", though it is not a builder. onCreateViewHolder stores its result in a throwaway variable before returning it. The same "item"-for-binding habit appears in the task item renderer, and MoneyHeaderView has an awkward "isCan" parameter. The goal is clearer names and simpler flow in these files, with no change to what users see.

In WithdrawRecordViewHolder.bind, the result of getBinding() is kept in a local named item. That is misleading in a RecyclerView adapter, where "item" usually means the data element, and the data element here is already called bean. The money label goes through two temporaries. One is textView, an alias for item.tvMoney. The other is spanStringBuilder, which actually holds a SpannableString and not a SpannableStringBuilder. onCreateViewHolder assigns its if/else result to holder only to return it on the next line. None of this is a bug, but it costs readers time.

My plan is to rename item to binding and spanStringBuilder to moneyText. I'll drop the textView alias and assign binding.tvMoney.text directly. onCreateViewHolder will return the if/else expression. I considered something larger, such as moving the visibility toggling into a helper or turning the money formatting into an extension. I'm deciding against it for now. The goal is a pure readability pass, and keeping the logic exactly where it is makes review trivial. The status_tip branch and the status color call stay structurally identical: tvRemark gone, tvStatus invisible, tvOnly visible when the tip is empty, and the reverse otherwise, followed by resolveStatusColor on status_num.

I need to keep the span setup in the same order and on the same object. setSpan with StyleSpan(Typeface.NORMAL) over 0..1 comes first. Then SpanUtils applies the foreground color and the absolute size to "￥". The text is set last. Since moneyText is still a SpannableString, the SpanUtils calls receive the same type as before, so nothing changes there. The header branch still inflates header_withdraw_record with attachToRoot false.

The same naming cleanup belongs in the other places that follow this pattern. In TaskItemRenderer, holder.viewBinding is also bound to a local called item, which should become binding. Its title formatting and button states remain as they are, including "Title(useTimes/taskCount)" when taskCount is greater than 1 and the gray complete state when useTimes >= taskCount. In MoneyHeaderView.setCanClick, I'll rename the parameter isCan to canClick. Kotlin call sites can use named arguments, so I still need to search for any caller passing isCan = ..., because renaming the parameter would break it.

There is no behavior change, so tests only need to confirm that nothing moved. A row with an empty status_tip should still show tvOnly colored and hide tvStatus while keeping its space. A row with a tip should show both tvStatus and tvRemark. The money text for 12.5 should still be "￥12.5元", with spans covering only the leading "￥". For the task renderer, a completed multi-step task should keep its title suffix and gray button. setCanClick(true/false) should still switch the button background, text color and doWorkCanClick.